The links test reaches the settings sheet through a private helper that opens the tab's menu and picks the "设置" row by its visible title text. That lookup is brittle: it scans the menu list for a matching title, which breaks if the label changes. The test should open settings the same way the settings tests do, by the menu entry's id, and drop the now-unused helper and its import.

Today LinksTest has a private extension, MainActivity.menu(title), that clicks the tab's "menu" view, takes the HomeMenuDialog, and uses row("recView", title, "name") to find the "设置" entry by its text. It is used once, in the test that turns on the UA switch through SettingDialog and then BrowseSetDialog. SettingsTest opens settings differently: after clicking "menu" it clicks the HomeMenuDialog's "set" view by id. Two ways of doing the same thing in sibling test files is needless drift, and the text match depends on the label staying the same.

Inlining the two steps at the only call site is simplest. The first is tab.requireView().byId("menu").click() and the second is main.dialog(HomeMenuDialog::class.java)!!.requireView().byId("set").click(). A shared helper is not worth it for one use. With menu() gone, nothing else in this file seems to need the MainActivity import, so I drop it. The row helper stays, since other tests probably still use it. The test should still assert that the SettingDialog opens and that BrowseSetDialog's switch1 can be clicked, so the id path has to land on the same sheet the title path did.